The PPT works test class has a test for replacing the template of a generated presentation, and we want it out of the suite. It relies on fragile assumptions: the "recently used" tab holding exactly one entry for that account, the catalogue tab having a usable template at a fixed row, and fixed clock advances between steps. Because of this, it does not reliably reflect whether template replacement works, and it adds noise to a suite we depend on. The other tests and their shared helpers in the class should stay as they are.

Right now job40_replaceTemplateRemakesThePpt logs in as 13900000240 and builds a topic PPT for "员工培训计划" through makeTopicPpt and pageMakesPpt. It reads the TemplateId extra from the preview, clicks mSwitchTv and opens ReplaceTemplateActivity. On page 0 it waits until the recent list has exactly one item and checks that item's id against the first template. It then moves to page 1, clicks row 1, advances 100 ms and submits. Finally it passes the result back to the preview, remakes the PPT and asserts that the new TemplateId differs and that the answer still contains the topic.

Several steps depend on state the test does not control. The exact count of one assumes that account has never used another template. Row 1 assumes the catalogue order and that this row is not the template already in use. The two fixed advances assume the adapter and the result handling finish in time. I could loosen these checks by accepting at least one recent item and picking any row whose id differs from the current one. That would turn the test into a rewrite of the flow, though, and the task is to take it out of this suite, so I am deleting the method rather than patching it.

After the deletion, assertNotEquals and BeCommonTemplateAdapter are probably used only by this method, so their imports go too; I will check the rest of the class before dropping them. The Activity import, ReplaceTemplateActivity, templatePage and shadowOf may still serve other tests, so they stay unless they turn out to be unused. The material-download test that ends just before this method must keep its closing brace intact, and the next test must start cleanly. No production code changes, and the remaining tests should compile and behave as they do today.